The mod's item classes, including the golden potato food item, are full of redundant casts. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. I'd like them cleaned up across the mod so the warnings go away and nothing changes in game.

In the golden potato's static setup, `block` is built as a `BlockCustomFood` and then cast back to `BlockCustomFood` before calling `func_77655_b`. That method and the chained `func_111206_d` and `func_77631_c` are reached through the declared `Item` field, so the cast adds nothing. The comment next to it, which claims the cast is needed for the first call, is misleading, so it goes too. In the eaten handler, `par3EntityPlayer` is an `EntityPlayer`, which is already an `EntityLivingBase`, so casting it before `func_70690_d` is redundant as well. I keep the `instanceof` guard as it is so this stays a pure cleanup.

The other food and GUI classes have the same cast patterns and get the same treatment. That includes a `(GuiScreen) null` argument, whose removal makes an import unused. Runtime behaviour should not move at all. A check should confirm the item still has the names "GoldenPotato", a stack size of 64 and the same potion helper, and that eating it still applies effect 22 for 3000 ticks at amplifier 0. The build should also compile without cast warnings.